When the backup/restore dialog is recreated after its result page has been reached, for example by rotating the screen, it comes back on the result page but the result message is lost. The recreated dialog should show the same page and the same finished text the user saw before, so the outcome of the backup or restore is not lost.

Right now onActivityCreated reads only flipIndex from the saved state and calls one of showDefault, showProgress or showFinished. Only the prompt branch runs showDefault, and only the page index is saved. So a dialog recreated on page 2 never gets the texts that showDefault sets up. It also loses whatever text was put into finishedText when the operation completed, because that text comes from the operation's result and not from the page itself. I fix both parts. showDefault always runs first, so every page's texts are set up the way a new dialog gets them. The switch then moves to the saved page, which also reinstalls that page's button listeners.

For the result page I also save finishedText's CharSequence in onSaveInstanceState and put it back after showFinished. I don't rebuild the message from the flip index, because the index can't say which message was shown. Putting it back is only reached when savedInstanceState held flipIndex 2, so the bundle isn't null there. The test should finish a restore, recreate the settings, and check that the flipper still shows child 2 and that backuprestore_finished_text reads dialog_restore_finished_message.